The contact input layout looks up its views, drawable and string by raw numeric resource IDs such as 2131362064 and 2131951770. These numbers say nothing about what they refer to, and they break silently the moment resources are regenerated or renumbered. The lookup can then return the wrong view or null, or show the wrong icon or label. The card, its change and clear buttons, the card's icon and label, the search drawable and the search label should be referenced by their named resources. The layout should stay readable and keep working when resource IDs change.

At present ContactInputLayout wires three child views to IndexedClickHandler instances, using peer indices 13, 14 and 15, by calling findViewById with bare integers. In the attach path it again finds the card by integer, then its icon and label inside it. It uses getClass() on each result as a null check. Finally it sets a drawable and a string, also by integer. Every one of these literals is an aapt-assigned value, so any change to the resource table can quietly point them somewhere else. Nobody reading the class can tell which view is meant without a lookup table.

I'll import the project's R class and replace each literal with a named reference. The card becomes R.id.contact_card and the buttons become R.id.contact_change_button and R.id.contact_clear_button. The card's children become R.id.contact_card_icon and R.id.contact_card_label. The drawable is R.drawable.ic_contact_search and the text is R.string.contact_search_label. The same card ID appears in two places, so both uses must switch to the same name. I could keep the numbers and add comments, or hoist them into local constants, but either way the values would still be hard-coded. Only R lets the build keep them in step. Those names must exist in the layout, drawable and string resources; I still need to check that they are declared with exactly these names and that the card layout contains the icon and label IDs. Otherwise the code won't compile, which is better than a silent mismatch. The handler indices and the getClass() null checks stay as they are.

A test should inflate the layout, attach it, and check a few things. The card's icon should carry the search drawable and the label should read the search string. Clicking the card, the change button and the clear button should each reach the peer through the expected handler. The project's Robolectric tests already resolve views through R.id, so the same approach fits here.